When one input buffer is too large or not a whole number of frames, the processor reports a size error that never goes away. Later valid buffers still carry it and can't pass through. It also hides an already-reported band error. The size error should cover only the offending buffer.

Today, when `size` exceeds `outputBuffer.capacity()` or is not a multiple of `inputFormat.bytesPerFrame`, queueInput sets `errorStatus` to a new `ErrorStatus(-2, config.position)` and calls `queueSilence`. Nothing later resets it. So every following buffer, even a well-formed one, still sees a nonzero `errorStatus.band`. That blocks the disabled-config passthrough path, which requires `band == 0`. The assignment is also unconditional, so it wipes out whatever was there before. A positive band value probably marks a specific band's configuration problem, and that diagnosis is the more useful one to keep.

I'll keep the single status field and not add a separate size flag, because other code probably reads `errorStatus` as it is. The rule: record the size error only when `band <= 0`, and on the next valid buffer reset to `ErrorStatus.DEFAULT` only if `band < 0`, so band errors survive. Tests should pin three things. A misaligned buffer followed by an aligned one returns to the default status and passthrough resumes. An oversized buffer arriving while a band error is set leaves that band error intact. Repeated misaligned buffers still produce silence. Whatever else reports `errorStatus` still needs a look for the new transient meaning.